ShareFacade still types the show callback with the short aliases kotlin.ab and kotlin.e.a.b_2, and IShare is being moved to the standard kotlin.Unit and kotlin.jvm.functions.Function1. The facade's show needs the same types so it keeps overriding the interface and compiling. Its behaviour should not change.

ShareFacade implements IShare and forwards each call to one delegate. Before that, PatchProxy.proxy gets a chance to claim the call, and if isSupported comes back true, show returns early. Today the configure parameter of show is declared as b_2<? super IShare.ShareParams, ab>. IShare's show is being retyped to Function1<? super ShareParams, Unit>, and ExternalService, ConfigBuilder and PreviewViewFactoryKt get the same treatment. Once that happens, the facade's signature no longer matches, and the @Override breaks.

So I am swapping the two imports and the parameter type to Unit and Function1, and nothing else. I am not adding a bridge overload that keeps the old alias types. That would leave two show methods with nearly the same shape and keep the names we are trying to get rid of. The PatchProxy argument array and the 66736 id stay as they are, because patches key on them. The forwarding call to the delegate should then just pass configure through. I still need to check any remaining callers of show that pass b_2 lambdas. A compile is the main check here. A small test could confirm that show with a Function1 reaches the delegate when no patch is active.